Several places in the app pass bare integers to Android APIs: 0 as the mode for getDir("font", ...), and 4, 0 and 8 to setVisibility. Readers must recall what each number means. Replace these magic numbers with the named framework constants so the intent is clear, without changing behavior.

In FontCatalog, each font variant's availability flag checks whether a file built by buildFileName exists inside App.instance.getApplicationContext().getDir("font", 0). That 0 is the private mode, but nothing says so. The same pattern appears elsewhere. The font variant view holder and FontSelectActivity build the same directory. FileAdapter and the view holder pass raw visibility integers, and FileAdapter needs a comment to explain what 0 and 8 mean. I want Context.MODE_PRIVATE for the directory mode and View.VISIBLE, View.INVISIBLE and View.GONE for visibility. Each of those constants has the same value as the literal it replaces, so behavior does not change.

I could pull the font directory lookup into a shared helper. That would touch more code than a readability cleanup needs, so I am only swapping the constants in place. That means adding the android.content.Context import in each affected file. In FileAdapter, the `hidden` local becomes unnecessary, and its comment about 0 and 8 can be shortened. One FileAdapter comment still says INVISIBLE (4), which is harmless. No test should notice any difference.